Several tests open a sound screen the same way a user would: start the menu, tap one of its buttons, then build the screen from whatever the tap launched. Each test spells out those steps again, and the parameterised sound-screen tests need the same thing for eight different screen classes. I want one shared, typed way to open any screen through the menu. Tests stay short and all of them check the real menu wiring.

Right now upArrowOnASoundScreenLeadsBackToTheMenu and emailButtonCopiesTheAddressAndSaysSo each build MainActivity with Robolectric, call performClick on a menu button (R.id.malay or R.id.moresounds), pull the intent from shadowOf(menu).getNextStartedActivity(), and build Malay or MoreSound from it. That is three or four lines copied per test. The sound-screen tests are being reworked to carry each screen's class next to its menu button, so they will probably want the same sequence for every row. I'll write a static generic helper that takes the menu button id and a Class<T extends Activity> and returns the built screen as T, so callers get Malay or MoreSound back without a cast. I'll leave it package-private in MainActivityTest so a sibling test class can reuse it, rather than adding a base class or a new utility file.

I'll keep using the intent the menu actually fired instead of building a fresh Intent for the class. Otherwise a button that launches the wrong screen, or nothing at all, would go unnoticed. If a click starts nothing, getNextStartedActivity returns null and building the screen should fail, which is the right outcome. The two existing tests should keep passing with no change in what they assert. That shows the helper behaves exactly like the inline steps it replaces.